The voice recording fragment calls the MP3 recorder library and the runtime permission library through unclear short names like `a_2`, `d_2`, `b_2` and chains such as `a(this).a().a(...)`. Nobody can tell from reading it what is being created or called. It also probably does not build against the libraries' published API.

I want this screen written against the libraries' documented public classes and methods, with behaviour unchanged. Storage and microphone permissions must still be requested, and recording must still start, stop and report volume as today. Other screens that use the same libraries need the same treatment.

Today the fragment keeps its recorder in a field typed `a_2`. `ensureRecorder` builds it lazily as a `d_2`, hands it a `VolumeListener` through a method called `a`, and creates the data directory if it is missing. Starting a recording deletes any existing file at the path, sets `recording`, and calls `a(path)`. `createView` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on every inflation through `b_2.a(this).a().a(...).start()`. None of these names says what it does, and the same kind of unclear call appears across the app: Retrofit callbacks, the Qiniu uploader, and the permission call in `UserInfoEditActivity`.

My plan is to type the field as the library's `IAudioRecorder` interface and create it as an `Mp3Recorder`. That keeps the fragment tied to the interface rather than the concrete class. The listener is attached with `setAudioListener` and recording starts with `start(path)`. Permissions go through `AndPermission.with(this).runtime().permission(...).start()`, asking for the same three permissions at the same point. The existing flow stays as it is: lazy creation, directory check, file deletion, and the `recording` flag. Only the names the calls resolve to change.

`VolumeListener` has to change at the same time. It must implement `AudioRecordListener` and override `onGetVolume`, or the setter will not accept it. `stopRecording` and any playback or cleanup code probably also call recorder methods under short names, and those still need a look. A check should confirm that:
- the project compiles against the real libraries;
- a recording produces a file at the given path;
- volume callbacks reach the log;
- the permission prompt still covers all three permissions.